The message list screen talks to the pull-to-refresh library and its list adapter through short, unclear names: a layout type `l`, calls like `aT`, `Bo` and `D`, and refresh callbacks named `a` and `b`. This is hard to read and hard to keep in step with the other list screens. The screen should use the library's readable refresh API and the adapter's readable data methods, and behave exactly as it does today.

Today MessageActivity turns off load-more in `onViewsReady` with `refreshLayout.aT(false)`. In both `onSuccess` and `onFailure` of `loadMessages` it ends the refresh with `Bo()`. On success with items it hands them to the adapter through `D`. The overridden callbacks `a(l)` and `b(l)` do nothing on load-more and call `loadMessages()` on refresh. Nothing says which of `a` and `b` is refresh and which is load-more, so the names themselves invite mistakes. SubjectListActivity, MessageDetailActivity and MyCourseFragment are moving to the same vocabulary, so this screen should follow. I map the calls one to one: `RefreshLayout` for `l`, `setEnableLoadMore(false)`, `finishRefresh()`, `adapter.setData(...)`, and `onLoadMore` and `onRefresh` as the two overrides. I keep the branch logic exactly as it is and make no other behavioural edits here.

These names are overrides, so the ListActivity base class probably has to implement the listener interfaces from the `listener` package, and its `refreshLayout` field has to expose the readable methods. I still need to check that. The adapter base also needs to provide `setData` under that name. A test should check three things: a refresh triggers `loadMessages`, `finishRefresh` runs on both the success and failure paths, and load-more stays disabled after `onViewsReady`.